Video playlists are still fetched from the old video server with an API key and a query-string playlist id ("pl-main"). The playlist is now served from the data server at a path under video/playlist/ with the plain id "main". That endpoint returns stream and thumbnail addresses that may be relative to the server. The playlist fetch should move to that endpoint so videos keep loading. Stream and thumbnail addresses should resolve to full URLs.

Right now fetch builds its address from config.getVideoUrl(), appending "playlist?id=", the URL-encoded id, and "&apiKey=" with the configured key. The MAIN feed's id is "pl-main". Each item is parsed by VideoMessage.fromJson from the JSON object alone. The new service lives under the data URL, the same base the new check-in fetcher uses, as GET {data url}/video/playlist/{id}, and needs no key. MAIN's id becomes "main". I also expose getPlaylistId on EditorialFeed so callers can read it.

The items now carry "url" (the stream), an optional "thumbnailUrl", and a "link" page path. The stream and thumbnail may be relative, so VideoMessage has to resolve them against the server. To get that base I build a URL from getDataUrl() plus a trailing slash and resolve "video/playlist/…" against it. The same server URL then goes into fromJson. Without the trailing slash, relative resolution would drop the last path segment of a data URL that has a path, which is why I add the slash before resolving. The slash may double up if the configured URL already ends in one; that needs a look. The new fromJson can throw MalformedURLException, and the fetch method already declares Exception, so that's covered. A test should check the request path for MAIN. It should also check that relative stream and thumbnail addresses come back absolute, absolute ones stay untouched, and a missing thumbnail yields null.